The security settings screen handles encryption levels as bare integers: 0 for none, 1 and 2 for RC2, 4 for 3DES and 5 for AES. These values are scattered through the switch that preselects a radio button and through the code that saves the user's choice. This makes the screen hard to read, and the numbers can drift out of step with the encryption level values used by the networking layer. The screen should refer to those levels by name, drawn from the same definition the networking code uses. Nothing visible to the user should change.

Today frmSecurity switches on _intEncryptionLevel with the literal cases 0, 1, 2, 4 and 5, and selects the matching radio button. Level 1 is a special case: it is shown and stored as RC2 128, so the code rewrites the field to 2 and selects rbRC2Bit128. ApplyChanges does the reverse. It maps each selected radio button back to 0, 2, 4 or 5, passes that to _app.setEncryptionLevel, and compares getEncryptionLevel against 0 to decide whether to clear the cipher. The only thing tying these numbers to meaning is the inline comments.

There is already an EncryptionLevel definition in the net.enums package. I plan to import it and use its named values everywhere: None, RC2Bit40, RC2Bit128, TripleDesBit168 and AESBit256. Java switch cases need compile-time constants, so this only works if EncryptionLevel exposes static final ints and not a Java enum type. I still need to check that. An enum type would also not fit, because the field is an int that gets passed to setEncryptionLevel. I'm not introducing a new constant holder local to this screen, since that would duplicate the definition and give the numbers a second place to drift. I also need to confirm the named values equal 0, 1, 2, 4 and 5. Otherwise saved settings would be read back differently.

Behaviour should stay exactly the same. RC2Bit40 still rewrites to RC2Bit128 and selects the RC2 button. A level outside the switch cases still selects nothing, because there is no default branch. The cipher is still cleared only when the stored level equals None. No other file needs editing. A test should check that each stored level selects the expected radio button, that RC2Bit40 ends up stored as RC2Bit128, and that each button saves the expected level. It should also check that choosing None clears the cipher and choosing any other level keeps it.